The account-period test that converts an order while the progress ring is turning checks for leaked timers only by counting the "Timer-" threads. A leaked timer can slip through this check if some unrelated timer thread ends in the meantime. The test should fail whenever any timer thread that was not alive at the start is still alive after the activity is destroyed. The mall test should check timers the same way.

Today convertWhileTheRingTurnsLeavesNoTimerBehind uses a private timerThreads() that counts threads from Thread.getAllStackTraces() whose names start with "Timer-". It then waits until that count is at most the count taken before. This compares numbers, not identities. If the activity leaves a fresh timer running but an older timer from earlier tests finishes, the count still drops back and the test passes. MallMainTest already does this better. Its private timers() collects the live "Timer-" threads into a set, and it waits until the set taken before contains every current one. So a thread that was not there before blocks success, however many others have gone.

Rather than copy that helper into a second test class, I'm moving timers() into TestSupport as a public static method. MallMainTest then calls it and drops its private copy and its HashSet import. In AccountPeriodTest I delete timerThreads() and import Set. I take the before snapshot right after logging in, as before. After c.pause().stop().destroy() I wait up to 5000 ms for before.containsAll(TestSupport.timers()). Timers that existed earlier and have since died are fine under this check. The test now pins down that none of the activity's own timer threads outlive the destroy.